The voicemail mailbox screen gets stuck or misbehaves in several cases. If the mailbox list request comes back with no body, the error toast shows but the loading spinner never stops. If fetching or preparing a message's audio fails, or the server answers with an error, the message stays marked as playing. An audio answer that arrives after the user has left the screen can still start playback. After returning to the screen from the back stack the list is empty. The screen should recover cleanly from each of these, clean up after itself, and never play audio once it is gone.

In the audio request's onResponse nothing checks whether the fragment is still attached, so a late answer goes on to getString, toasts and playback on a screen the user has left. onFailure already guards with isAdded(), so I put the same guard at the top of onResponse. The teardown comment says audio requests are not kept in pendingCall. With this guard, and without changing how requests are tracked, a late answer just does nothing.

Each failure branch of that callback returns after a toast but leaves voicemailMessage marked as playing: a null body, a non-"success" status, an IOException from setDataSource() or prepare(), and onFailure. So the row keeps its playing state and the user can't simply try again. In every one of those branches I call setPlaying(false) and then updateList(), which is what the cast idle handler already does when playback finishes. Also in the cast path, the RemoteMediaClient callback stays registered after it sees PLAYER_STATE_IDLE. Each later play would then add another listener. Once playback has ended it should unregister itself.

The mailbox list request has the same problem in its null-body branch: the early return skips hideLoading() and updateList(), and the comment says those run only for success and API error status. Dropping the return lets the empty-body case fall through to them, so the spinner stops. I'm doing the same in the sibling list screens (call log, voicemail list, usage summary). There the stopRefreshing/updateList calls either sat inside one branch or were skipped by an early return.

onCreateView builds a fresh RecyclerView each time, but the adapter is only attached somewhere else. That is probably when the first load finishes. A view rebuilt on return from the back stack therefore has no adapter, and the list shows empty. Setting the kept adapter right after the layout manager fixes this. The same one-line fix goes into the other list fragments.

In teardown the player is stopped but never released, so its native resources outlive the screen. I'm adding release() there. I still need to check where mediaPlayer is created, because a view recreated on the same fragment instance must not reuse a released player. The stop action on a row calls mediaPlayer.stop() whenever no cast session is in use. Calling stop() on a player that is idle or only initialized throws, so I make it conditional on isPlaying().

Tests should run the screen against a server that answers every request with an HTTP error and an empty body. They should check that the spinner disappears and that no row stays in the playing state. Another test should recreate the activity, as a rotation does, and check that the list rows still show.